In CakeGeneralRecyclerFragment, some local variables and parameters have throwaway names like `it1`, `ke` and `b`. This makes the filter-selection loop and the line-visibility helper harder to read than they need to be. Give them names that say what they hold, so the code reads clearly. Behaviour must not change, and the same cleanup is being applied across other classes.

The loop that builds selectedOptions walks each filter key's map of option values to Boolean flags. Inside it, the iterator is called `it1` and each option value is called `ke`, which looks like a typo for `key` and clashes in sense with the outer `key`. I'll rename them `valueIterator` and `value`, because they iterate over and hold the option values. In setLineVisible, the parameter `b` becomes `visible`, which matches what it is passed on to setLineVis.

This is purely a rename, so I'm leaving everything else alone. I keep the "ke:" text in the Logger.d message so the log output doesn't change for anyone grepping it. I also keep the existing unboxing of `selected.get(value)`, which throws on a null, and the repeated put of the same list, which the comments already note. All three names are local, so no callers need updating. The existing behaviour of the filter selection should stay identical, and a compile plus a quick check of the filter screen is enough.